The Firestore error helper is a free function that takes the failing exception as its first argument. Callers have to pass the throwable in explicitly. The helper should be callable directly on the caught exception, to match the extension-style helpers elsewhere in the repository layer, while its error-selection behaviour stays exactly the same.

Today `handleFirestoreError` takes `exception`, `operationType` and `path`. It walks the cause chain with `generateSequence` and picks the first `FirebaseFirestoreException`. Failing that, it takes the first cause that is not a `CancellationException`. If neither exists, it falls back to the exception itself. Nothing about that selection is wrong. The need is only ergonomic: the repository code is moving toward receiver-style helpers such as the new `BscRpcRepository.jsonRpc`, and passing the throwable as a plain argument reads awkwardly at catch sites. I'll make it an extension on `Throwable` and replace `exception` with `this` in the sequence seed and in the fallback. The rest of the body stays as it is.

Every existing call site has to be rewritten to `e.handleFirestoreError(op, path)`, and I still need to find them all. A test should confirm three cases. A Firestore exception nested under a `CancellationException` is still preferred. A chain that holds only cancellations falls back to the receiver itself. A null `path` keeps working.